The tag selection dialog holds several single-use local variables. Each one is assigned and then passed straight on, in the click handler that collects checked tags and in the response parsing that fills the mode, method, requir and target lists. These temporaries add lines without adding meaning, and they match a pattern being cleaned up in other UI classes too. The wanted result is tighter code with exactly the same behaviour. Tags are still collected and parsed in the same order, into the same lists, with the same limits and messages.

Today, when the user confirms, the click handler loops over checkBoxs. For every checked box it casts getTag() to a Tag, stores that in a local, and adds the local to selectArrayList. The GROUP_TAGS_SUCC parsing works the same way. For each of the "mode", "method", "requir" and "target" arrays it builds a Tag with Tag.getTag on each JSONObject, keeps it in a local named tag, and adds it to the matching list. None of these locals is read again, so they only add noise.

I inline each one. The cast or factory call goes straight into the add call. Evaluation order and side effects stay as they are: one getTag or Tag.getTag call per iteration, then one add. I leave the rest alone. The loop bounds stay the same, and so do the optJSONArray calls. A missing key would still give a null array and fail on length() exactly as before, and this change should not quietly alter that. The check that accepts at most 10 tags and otherwise shows a toast is also untouched.

The same inlining is being done in other classes, for a layout-params local in the spinner and an intent local in the weight dialog. I keep this file consistent with those and don't change anything else about structure. No new tests are strictly needed. If there is coverage, it should check that the checked tags, in order, reach the callback. It should also check that a sample response fills all four lists with the same Tag objects as before.